Several paths on the stock details screen look as if they work but do nothing. When resetting an option succeeds, the reset action does not happen, and on failure the progress dialog stays up. Loading details asynchronously never starts. The stock-details and market-status requests are written against call signatures and map types that do not match their helpers. After a successful details fetch, the update is not applied. Resets, dialog dismissal, detail loading and market-status refreshes on this screen should actually run, so the page updates and no spinner is left on screen.

In `StockDetailsActivity`, several actions are only constructed and never run. In the option-reset flow, after a result with code 1, the code calls `ResetOptionAction(this@StockDetailsActivity)` inside a Main `withContext`. Otherwise it calls `DismissProgressAction(...)` the same way. Both build an object and drop it. `loadDetailsAsync` does the same with `LoadStockDetailsCoroutine(data, this@StockDetailsActivity)`. So nothing resets, the progress dialog is never dismissed, and the async detail load never starts. The request calls are also off. `ApiCallCoroutine`, `FetchStockDetails` and `FetchMarketStatus` are called with named `activity`, `isShowDialog`, `errorMsg`, `iApiView` and `paramMap` arguments. The parameter maps are `HashMap<String, String>`, and the details update goes through an `ApplyDetailsUpdate(this@StockDetailsActivity, result)` constructor.

The fix is to call each helper the way it is actually declared, and to execute what the actions produce. `ResetOptionAction` and `DismissProgressAction` need `.invoke(this)`, which hands them the coroutine scope of the Main `withContext` block. `LoadStockDetailsCoroutine` needs `.run()`. The request helpers take positional arguments. The generic call becomes `apiCallCoroutine(activity, true, paramMap)`. The details fetch becomes `FetchStockDetails(activity, true, para)`. The market status call becomes `fetchMarketStatus(activity, true, activity, para)`, where the activity fills both the context slot and the API-view slot. Those helpers expect `HashMap<String, Any>`, so `para` changes type in both `loadStockDetails` and the market-status refresh. I also need to check that `apiCallCoroutine` takes the map for the option id without a separate view argument. For the successful details fetch I call `applyDetailsUpdate(result)` on the activity directly. That is better than wrapping the activity in another action object.

I am keeping the control flow as it is. Code 1 is still the only success. Every other code takes the dismiss or stop-refresh branch. The market-status refresh is still limited to once per 60 seconds through `lastRefreshTime`. One edge case is `stockDetails?.optionId` being null and going into the map. With a value type of `Any` this would not compile, since `Any` does not accept null, and whether the API accepts a null id needs a look. The failure branch of `loadStockDetails` should end the pull-to-refresh; a companion helper for that is being reworked to call `finishRefresh`. Other files are also moving from "construct only" to "invoke", for example `OpenLoginActivity(...)()`. Nearby handlers such as `ShowServerErrorToast` go the other way, so I will confirm each call site against its declaration instead of applying one rule everywhere.

Tests should cover four things. A code-1 result on the option request must run the reset action, and a non-1 code must dismiss the progress dialog. `loadDetailsAsync` must run the loader. A successful details fetch must apply the update to the screen. The market-status request should receive both the market and security type, and a second refresh within 60 seconds should be skipped.